Every sprite test class repeats the same @Before/@After boilerplate to build the stub game and close it afterward, and SuperMathTest wraps one test in try-with-resources. I want the stub game's setup and teardown declared once, so each test class can pull it in with a single field.

Right now SpriteCollectionTest keeps a BasicSpriteTest.Game field. It creates the game in a @Before method called startGame and calls game.close() in a @After method called stopGame. ActionsTest, PhysicalSpriteTest, MovableSpriteTest and BasicSpriteTest itself carry the same pair. The cleanup only lives in AutoCloseable.close(), so every user has to remember to call it. JUnit's ExternalResource is built for exactly this. I'll make Game extend it and move the constructor's work into before() and close() into after().

Because of that, myPreviousCanvas and myMadeTimer have to be captured in before() rather than at construction time, since the @Rule field is built before the test starts. after() can't throw checked exceptions, so the reflective reset of myTimerTask gets wrapped and rethrown as an AssertionError. In this file the field turns into a public final @Rule, and the After/Before imports give way to Rule. MovableSpriteTest still needs its own hooks for the event queue, so those stay but get renamed. Existing tests should pass unchanged.